The checklist screens still type their answer states with the app's own `app.api.input.ChecklistStatus`, while the shared Apollo GraphQL layer models the same states as `QuestionResponseState`. Keeping two parallel enums means translating between them and risks drift. The bindings for the non-guided checklist, the license status and detail views, and the section cards and controls should read and show the shared GraphQL response state directly.

In the non-guided checklist binding, `executeBindings` registers the `functionCheck`, `visualCheck` and `documentationCheck` LiveData and reads each value, casting it to `ChecklistStatus` from `app.api.input`. The cast result goes into a local that is never used, so the read mainly matters for the registration. Once the view model's LiveData carries the shared `QuestionResponseState`, that cast and import are the wrong type. I swap the import for `org.zaldano.epalappshared.apollo.generated.type.QuestionResponseState` and change the three casts, keeping the `checklistStatus` local names and the registration indices 0, 2 and 4 as they are. A mapping layer from the generated enum back to `ChecklistStatus` would also work, but it would keep the duplicate type alive. The code here only casts, so changing the type throughout is simpler.

The same swap has to happen in `LicenseStatusBinding`, `LicenseDetailBinding` (fields, setter and `setVariable` casts), `ChecklistControlsBinding`, `MachineDetailsBinding2` and `SectionCardBinding`. In the section card, the comparison against `NOT_APPLICABLE` now depends on the generated enum having a constant with that name, so I still need to check that. Adapters such as `DateBindingAdapters.bindStatus` and the view models' LiveData types probably need the same change. Tests should check that each state, including null, still drives the icon, the visibility and the non-applicable counting the same way as before.